On the talk (궁금해요) tab, the manager header keeps showing one child's manager after the parent picks a different child on the main strip. Its avatar, name and bio do not change. A child with no assigned manager should show the "매니저 할당중" placeholder, but the header can keep showing another child's manager instead. Parents with several children then see the wrong person for the child they are asking about, and tapping the row can open the wrong manager's info. The header should always match the selected child, and the tests should cover switching between children.

The talk fragment, MainQAFragment, does react to a kid being picked: it rewrites the title and headerKid text and reloads the talks. But the manager header (managerAvatar, managerName, managerBio, headerManagerName) is data-bound to the view model and is only re-read when those properties are notified. Nothing notifies them on a kid change, so the binding keeps the values from the first bind. The fix is to notify those four properties right where the fragment already updates the title for the new kid. I could call notifyChange() on the whole view model, but that would rebind everything. Naming the four manager properties keeps the refresh narrow. The numeric ids passed to notifyPropertyChanged are unclear on their own, so I'll add a comment saying which fields they refer to.

The existing seeTheManager test would never catch this. It opens the main screen with a single prepared kid, goes to the talk tab, and taps the manager row. It never switches kids. I'll rebuild it around a user with three kids. The first kid is the default selection. The second kid is stored in kidId. The third has its manager unassigned through the store. Before opening the talk tab, the test waits until the main tab layout has three tabs, so all the kids have loaded. The test then checks that the header shows the first kid's manager name, clicks the second child on the strip, and waits for that kid's manager name and bio. Only after that does it tap the row and check that ManagerInfoActivity shows the same name, bio and a loaded avatar.

Last, it clicks the third child and expects the placeholder texts "매니저 할당중" and "눈금팀에서 아이를 위한 매니저를 배정중에 있습니다.". That covers the edge case of a kid without a manager. The test probably relies on the strip listing kids in creation order, which I should confirm in the strip adapter. Waiting on texts instead of asserting right away allows for the asynchronous rebind.

The store lookup for a kid's nutrition manager now appears several times, so I'll pull it into a small static helper, manager(kid). The write-question test compares the posted question's manager against that lookup, so it will use the helper too. This makes the test module clearer and does not change what that test asserts.